The podcast player activity builds its permission-confirmation dialog and its track-info dialog with unclear single-letter builder calls. The permission dialog gets no labelled buttons, and the track-info dialog gets no title. The refresh spinner is driven through an unreadable helper class. Dialogs should show proper OK/Cancel buttons and a "track info" title. The refresh action should expand and collapse clearly. Sibling podcast activities need the same fix.

Right now the permission dialog builder calls `a(listener)` and `b(listener)`, and the track-info dialog calls `a()` with no arguments for what is probably its title. Neither call carries a label or a string resource, so nothing tells me which buttons or title text end up on screen. The refresh handling goes through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and the names alone don't say which one starts the spinner. I'll use the standard named calls: `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setTitle(R.string.audio_context_menu_track_info)`. For refresh I'll call `MenuItemCompat.expandActionView` where the spinner starts and `collapseActionView` where it stops. I'm reading `b` as expand because it sits in the start path, next to `didntStart = false`. The same listener stays on both permission buttons, so it still has to tell them apart by its `which` argument.

Rewriting through the regular API is better than keeping the short names: it makes the intent readable and uses platform strings for the button labels. The null check on `refreshMenuItem` and the pending-progress flags stay as they are. The sibling podcast activities use the same builder and MenuItemCompat patterns, so they need the same rewrite. I still need to check the remaining call sites. A test should check that the permission dialog shows OK and Cancel, that only the positive button continues, that the track-info dialog has its title, and that the refresh item expands on start and collapses on stop.